The tests for the phone app's main activity have two problems. First, every activity a test starts is left running. It keeps composing while later steps run, so the UI lookups can land on the wrong screen. Second, the test for the pair link uses an invented code and only checks that the code text appears. That says nothing about whether the app finds the TV that is waiting to be approved. The tests should run one activity at a time, as on a device. The pair-link test should prove that a real waiting TV's request is found and shown, even when the code is typed in lower case with a dash.

Right now `start` calls `Robolectric.buildActivity(...).setup()` and throws the controller away. It then idles the main looper 30 times, 500 ms each, sleeping 20 ms after each idle. Nothing ever pauses, stops or destroys that activity. A test that calls `start` more than once therefore ends up with several live `MainActivity` instances, all composing. Because `Ui.print()` and `Ui.find(...)` probably search whatever composition is current, an older activity can answer a lookup meant for the newer one, or hide it. A device would never have two launcher activities running at once, so the test should not either.

My fix is to keep the `ActivityController` in a field. Before building a new activity, I run the old one through pause, stop and destroy. I put that teardown in a `close()` method and also mark it `@After`, so the last activity of each test is ended before the next test starts. One method then covers both cases, between starts and after a test. Closing only in `@After` would not be enough, because some tests call `start` twice. `close()` has to be safe when nothing has launched yet, so I use null-safe calls and reset the field to null.

The pair-link test currently hands the app `ab-c123` and asserts that "ABC123" appears. That proves only that the code was normalised and echoed back. A better test has the fake server issue a real pair code with `server.issuePairCode("Living room TV")`. The link then carries that code the way a person might type it: the first two characters in lower case, then a dash, then the rest. The assertion changes to look for "Living room TV". Finding the device name means the app normalised the code, looked up the request on the server and showed it waiting for approval. I still check that `CrashReporter2.lastScreen` is `tvsignin?c={c}`. This relies on `issuePairCode` returning the code as a string on the test server; I need to check that it exists there with that shape.

Separately, in the session test, `SubscriptionManager.messageFlow.value` no longer types as a `String` directly here, so calling `isNotEmpty()` on it needs an explicit cast. The assertion keeps its meaning: a message is posted and the sign-in label "تسجيل الدخول" is visible.